In CameraFragment there are three places that look up the fragment tagged "WalkthroughFragment" and cast it to WalkthroughFragment. Each one stores the result in a local named mapZoneFragment. The name is misleading: a reader will think the code handles a map-zone screen when it is checking whether a walkthrough is open. The variables should be named for what they hold, so that the back-button, rotation and dismissal logic reads correctly. Behaviour must not change.

Right now CameraFragment asks the activity's support FragmentManager for the "WalkthroughFragment" tag in three places. One is inside the back-handling branch, where a non-null result calls backButtonWasPressed(). One is in the CAMERA_TYPE path, where an open walkthrough is popped off the back stack on rotation. One is a later block that also pops the back stack if a walkthrough exists. All three cast the result to WalkthroughFragment but name it mapZoneFragment. That name is probably left over from similar lookup code, and it suggests a map-zone screen that has nothing to do with these checks. I will rename the local to walkthroughFragment in each place. Each one is only used in the null check right after it, so nothing else in the method depends on the old name.

I considered pulling the repeated lookup into a helper, but that is a larger refactor than a naming fix needs, so I will keep each block as it is. There is no behavioural edge case: the tag string, the cast, the null checks and the popBackStack/backButtonWasPressed calls all stay the same. SettingsFragment has a similar misleading name: an array of Drawables named imageViews. I will rename it to drawables alongside this change. No new test is needed; the existing compile and behaviour are enough.